In the vertical card template, the clickable link regions for two text items do not match the text that is actually drawn. The phone number is drawn one size larger than the size used to work out its link width. The tagline's link width is measured with a different typeface from the one used to draw it. As a result, tapping a phone number or tagline can miss near the edges, or can register outside the visible text. Each link area should line up exactly with its rendered text.

Right now the phone number is drawn by addText at textSize - 3. When contactNumberLink is set, its width comes from measureTextWidth at textSize - 4. The "Phone No:" label beside it is drawn at textSize - 4 as well. The tagline has the opposite mismatch. It is drawn with robotoTypeface at textSize - 3, but when tagLineLink is set its width is measured with latoTypeface at the same size. In both cases the CardElement built for the link gets a width that does not match what is on the card.

There are two ways to fix the phone number: measure at textSize - 3, or draw at textSize - 4. I'm choosing to draw it at textSize - 4. That makes the number match its label's size, and it leaves the existing measurement as it is. It does make the visible number slightly smaller. For the tagline, the drawn text is what the user sees, so I change the measurement to use robotoTypeface rather than changing the drawing to Lato. The tagline's size and alignment stay the same.

Both measureTextWidth calls also take unusedX as a width argument, the same value the draw calls use, so wrapping should behave the same in both. Other templates may have the same drift and still need a look. A test should render a card that has a phone link and a tagline link. It should then check that each link element's width equals the measured width of the drawn string at the same size and typeface. It should also check that a long phone number still fits within unusedX at the new size.